Tests that open the main screen each build MainContainerActivity themselves through Robolectric and never close it. A screen left open by one test can leak into the next, for example by keeping stream workers running. Every test should open the main screen the same way, so the base class can track those screens and close them afterwards.

In VersionCheckTaskTest the main screen comes from Robolectric.buildActivity(MainContainerActivity.class).setup().get(). Other tests based on StandInAccountBase or StationTestBase do the same. So the base classes never learn about the activity and cannot tear it down in their @After. Elsewhere, StationTestBase is changing from a single controller field to a list of screens, and its setup now clears currentFragment, AddressResolver.instance and the stream sessions. That only helps if every screen a test opens goes through a base helper.

I'll switch this test to startMain(null), which StandInAccountBase provides and which returns the ActivityController. Calling .get() on it gives the activity, so the wait loop on versionCheckTask.progressDialog stays the same. The Robolectric import then has no use and goes away. The behaviour under test doesn't change: the minAppVersion of "99.0" still has to produce the progress dialog. The test now depends on startMain to do the full setup, which still needs a look.